SALogging has a thread problem with its service connection. `onServiceConnected` sets `sService` and `isServiceBound` on the main thread, and the unbind timer runs on the Handler's looper thread. The queue is filled and drained on the logging thread. All reads and writes of the bound/unbound state and of the messenger should happen on the logging thread, so a connect and an unbind cannot overlap with a drain or an insert.

Today `onServiceConnected` arrives on the main thread. It assigns `sService` and sets `isServiceBound` right there, and only then posts the queue drain to the logging thread. `mTimer` is posted to `mHandler`, which is bound to the looper of the thread that first called getInstance(), and it unbinds directly on that thread. The insert methods and the drain run on the logging thread and check the same flag and messenger. Because the writes come from other threads, an insert can see the service as bound before the drain has started. An unbind can also clear the state while a drain is halfway through. The fields are volatile, but that gives visibility, not ordering against the logging thread's work.

I'll keep the main-thread side small. There I only wrap the binder in a local final Messenger. Setting `sService` and `isServiceBound` moves to the start of the logging-thread runnable, ahead of the drain. For the timer I keep `mHandler` for the delay. `mTimer` now just hands a separate `mUnbind` runnable to `runOnLoggingThread`, and `mUnbind` holds the existing unbind body. That way any code that posts or cancels `mTimer` by identity keeps working. I should also update the `mHandler` comment.

One edge case needs a look: removing `mTimer` from the handler no longer cancels an `mUnbind` that is already queued on the logging thread. That probably needs its guard checked. A test should confirm that the flag and the messenger only change on the logging thread, and that an unbind lands after an in-progress drain.